The home card list in HomeCardAdapter is meant to react to scroll state changes once it is attached to a RecyclerView. The call that attaches its scroll listener uses an unreadable method name, so the listener does not hook into the standard RecyclerView API. The list should get scroll callbacks reliably.

In onAttachedToRecyclerView, HomeCardAdapter builds an anonymous RecyclerView.OnScrollListener that overrides onScrollStateChanged. It then passes that listener to a method on the RecyclerView whose name is a long string of unreadable characters. It is unclear what that name resolves to. It is not the public RecyclerView API, so the adapter's scroll handling depends on a method that probably doesn't exist on the standard class. That could break the build, or leave the listener never registered. The fix is to call addOnScrollListener, the supported way to register a scroll listener. I prefer it over the deprecated setOnScrollListener because it does not replace listeners other code may have added.

The listener body stays the same. Only the registration call changes. Other places that use the same unreadable name probably need the same fix and still need a look. A test should attach the adapter to a RecyclerView, drive a scroll-state change, and check that onScrollStateChanged runs.